The "leaving while the list loads" test covers only a late answer from 我的请假 (the leave history). The leave screen also loads the department list, and a late answer from that request after the user has left could crash the app too. The test should also cover a late department answer so this crash can't quietly come back.

Today leavingWhileListLoadsDoesNotCrash stalls only /mobileLeave/mGetHistoryLeaveList. It sleeps 800 ms, counts down a one-count latch, and returns an HTML login page so the answer reads as session-lost. The leave screen probably also asks for /mobileLeave/mGetMyOrgList, and that answer can arrive after the activity is gone as well. If it does, any callback that touches views or dialogs would hit a destroyed screen, and the test never checks that path.

I'll capture the existing department handler the same way the list handler is captured. Its replacement sleeps the same 800 ms, counts down, and then delegates to the original handler, so the payload is a normal department response rather than a session-lost page. That covers the ordinary late-success path, which the history request doesn't. The latch goes up to two so the test waits for both late answers before settling. The finally block has to restore both handlers, or the stalls would leak into the other tests.